Several methods in the weituo pages store a value in a local variable only to return or use it on the next line, for example a dialog reference or a formatted request string. Static analysis flags these as needless locals. The methods should return or use the expression directly, with unchanged behaviour, so the code reads more cleanly and the warnings go away.

In RePurChaseStopPage, the click handler creates a Dialog from the builder, stores it in mDialog, and calls show() on it once. The request-building method declares a String request, assigns the String.format result to it, and returns it. Neither local is read anywhere else, so each one adds a line and nothing else. Calling builder.create().show() inline and returning String.format directly behaves the same. Removing the Dialog local also leaves the android.app.Dialog import unused, so it has to go.

The format arguments, firstPosition and size, and the savedPosition check stay exactly as they are. The same cleanup applies to RePurChasePrePage and to similar return-only locals in ZrtLoanTqljView and XgsgPLNewRule, and probably to other files too. Nothing changes at runtime, so the existing request-string and dialog behaviour is what any test should confirm still holds.